The settings screen at "/user/card/setting" has no end-to-end coverage. Nothing checks that the blacklist count matches the server, that turning off the push switch reaches the backend, that share and suggestion open the right flows, or that logout clears the local token and ends the session on the server. A regression in any of these would go unnoticed. I want one test in the settings/jobs suite that drives each of these actions against the fake backend and checks both what the user sees and the server-side result.

The test class already has helpers. `returningUser` gives a logged-in account, `accounts.registerComplete` creates another one, `open` routes to a page, and the `list` helper pulls adapter views by id name. Tests in this class so far cover the user-center editor activities (marriage, movies, music, sports, tour, weight). The settings page itself is not tested. To hit backend endpoints as a given user, I need a small `post` helper that pulls `uid` and `token` from the user's JSON and calls `accounts.post`. That keeps the new test readable, and other tests can reuse it.

For setup I register a second user, "13800000022", and blacklist them through "/chat/addUserBlack" before opening the page. Then `act_user_set_black_number` should read "1人". Setting up through the API rather than the UI keeps this test focused on settings. The push switch is a `SwitchView`. I expect it to start checked. One click should flip it. I then confirm through "/pre_data/device" that `userDeviceEntity.sysPushMessage` is 0, which proves the toggle reached the server and did more than change local state.

Share and suggestion need only light checks. Picking WeChat in the share dialog should show a toast containing "分享". The suggestion entry should land on `MMP2PAdminMessageActivity`, and then I go back so the settings screen is current again for logout. I'm assuming `Device.toast()` returns the most recent toast text. That still needs a look, along with the dialog's id, `dialog_share_wechat`.

Logout is the part most likely to regress quietly. After tapping `act_user_set_quit`, I wait up to 5 seconds for `LogingActivity`. Then I assert that `SharedPreferencesUtil.getUserToken()` is empty and that the old token now gets a 401 from "/pre_data/device". The 401 check pins that the server session is really revoked and not just forgotten on the client. This is why I run logout last in the test. The new imports are `assertFalse`, `TextView`, `SwitchView`, `SharedPreferencesUtil`, `LogingActivity` and the admin message activity. Nothing outside this test file should need to change.